The Flutter modules now talk to the native side over package-scoped Pigeon channels, and the native side still listens on the old names. The web page's URL and cookie calls now arrive under `dev.flutter.pigeon.flutter_sdk_webview.HostApi.*`. Recording now uses `flutter_knowrhythm.RecordApi` with `startRecord`, `isRecording`, `stopRecord` and `jumpToRecordListPage`, and the page expects `updateRecordState` and `updateRecordTime` pushed back to it. Flutter also asks `BaseValueApi.getVersion`. Today these calls go unanswered, so links, cookies, recording and the version lookup all break. The app should answer on the new names with the same behaviour as before.

The native host code still implements the old generated interfaces. `RecordSession` implements `RecordApi.RecordHostApi` with `start(Score)`, `isActive`, `stop` and `open`. It reports back through `onRecordingChanged` and `onTimeChanged` on `dev.flutter.pigeon.RecordFlutterApi.*`. `WebApi` registers its handlers on `dev.flutter.pigeon.webview.HostApi.setCookies` and `handleUrl`. The Dart side has moved to package-scoped channels and renamed methods, so every message from Flutter lands on a channel nobody handles, and every update we push goes where nobody listens. Nothing is logically wrong in the native code. It simply speaks the old contract.

The cleanest fix is to switch to the newly generated bindings rather than hand-patch strings in the old ones. `RecordSession` becomes a `RecordPigeonUtils.RecordHostApi`, takes a `RecordInfo` instead of a `Score`, and renames its entry points to `startRecord`, `stopRecord` and `jumpToRecordListPage`. Pushes go through `updateRecordState` and `updateRecordTime` on the bridge. The new interface asks for `isRecording` itself. So I can drop the separate `isActive` wrapper and make the existing `isRecording()` the override. This keeps one source of truth for the flag, and the early-return guards in start and stop keep their meaning. The dialog's "record again" callback calls `start(score!!)` and has to become `startRecord(score!!)`. Otherwise it would not compile, or would point at nothing. In `WebApi` only the two channel names change, and the codec and handlers stay as they are.

The same migration touches upload, where `UploadApi` moves to `UploadPigeonUtils` with `uploadMedia` and `UploadInfo`. It also touches a new `BaseValueApi` whose `getVersion` Flutter now calls. I need to check where that handler gets registered on the engine's messenger, probably alongside the device-info APIs. I also need to confirm that its answer matches what the test expects, `"1.0.0"`.

Some edge cases need care. The host channel is `flutter_knowrhythm.RecordApi`, but the callbacks go to `flutter_knowrhythm.RecordFlutterApi`. It is easy to register or listen on the wrong one. The new `RecordInfo` is built by setters rather than a builder, so the test has to construct it differently. Name and score id must still come through, because the recording file is named from the score name. A second `startRecord` while recording must stay a no-op, and `stopRecord` while idle must too. Stopping with no foreground activity still returns early, and I'm not changing that here.

`FlutterChannelsTest` has to follow the new names, or it will keep exercising channels that no longer exist. For the web page, it should still show that a plain https URL is not handled (false). It should show that an `intent://` Alipay link is handed to the system as a browsable `alipays` intent (true). It should also check that `setCookies` puts `token=t1` into the `CookieManager`, all over the `flutter_sdk_webview` names. The device-info test gains a call to `BaseValueApi.getVersion` using `BaseValueApiPigeon.BaseValueApi.getCodec()`, and it expects `"1.0.0"`.

For recording, the test listens on the new `RecordFlutterApi` callbacks and calls `startRecord` with a `RecordInfo`. It then expects `isRecording` to be true. The first four pushes should be true, then "00:00", "00:01" and "00:02". The take should be named from "小星星". After `stopRecord`, `isRecording` is false and the `RecordDialog` shows. Deleting removes the file and pushes an empty time string. Finally, `jumpToRecordListPage` starts `RecordActivity`. This pins both directions of the renamed contract end to end.